The parameter names in the LoginView view-state class do not match the names used elsewhere for the same view methods. In prepareToolbar the last argument is called toolbarState instead of state. In showActionAlert the negative callback is called onCancelClicked, and a comment has to explain that it is really passed on as onNegativeClicked. This makes the code harder to read and search. It also trips up callers who use named arguments. The parameters should carry the same names as the interface and the sibling view-state classes. Behaviour must not change.

In `LoginView$$State`, prepareToolbar takes its third argument as toolbarState. It wraps that value into a PrepareToolbarCommand and forwards it to every attached view. showActionAlert calls its seventh argument onCancelClicked. A comment says the value is stored and passed on as onNegativeClicked, so the name and the meaning have drifted apart. The sibling `ChatTopicView$$State` already uses state for the toolbar method. The other view-state classes in this cleanup are being aligned the same way: ProfileEditableDataView moves iconId to style, and ChatTopicView stops reusing the name command for its loop variable.

The fix is to rename the parameters to state and onNegativeClicked. The same identifiers then flow through the command constructor and the loop over mViews. With the name matching the meaning, the explanatory comment becomes redundant and should go. Keeping the old names and adding more comments would be the other option, but it leaves the mismatch that caused the confusion in the first place. The order and types of the parameters stay as they are, so positional callers and the commands built here are unaffected. The beforeApply, hasNotView and afterApply flow is also unchanged.

One thing I still need to confirm is whether the LoginView interface itself declares these parameters under the new names. Overriding with different names compiles, but it may raise a warning and would defeat the purpose. Any named-argument call sites that use the old names would also break and need a look. A test should check two things. First, that the callback given as the seventh argument of showActionAlert reaches the attached view in the same position. Second, that the toolbar state object reaches prepareToolbar on the view, both when a view is attached and when the command replays later.